Unlocking a drama episode through a rewarded ad always counts as a verified reward. This happens even when the ad reports that the reward was not earned, for example when it is closed early. The unlock should be verified only when the ad actually grants the reward, so episodes aren't handed out for unwatched ads.

In DramaUnlockListener both showRewardAd paths work the same way. The path with the ad-option name "reward_ad_home" takes a BooleanSuccessAction, and the plain path takes a BooleanSuccessCallback. Each callback discards its Boolean argument with `_`, calls callback.onShow("1"), and then passes DJXRewardAdResult(true) to callback.onRewardVerify. The existing comment even says the Boolean is ignored. That is the cause: the success flag the ad layer provides never reaches the verify result.

The fix is to name the parameter `success` in both branches and build DJXRewardAdResult(success). I keep onShow before onRewardVerify, which the comment says is the reporting order. I keep it unconditional, because the ad was shown either way. Only the verify result should vary. Both branches have to change together, or the unlock would behave differently depending on AdOptionUtil.isAdOptionEnabled(). A test should drive the reward callback with false and check that onRewardVerify gets an unverified result, still after onShow. It should do this in both ad-option modes, and also cover true.